Several UI tests join a study plan or clock in a task for the signed-in user by copying the same few lines: build a SignupViewModel, observe its LiveData and settle until an answer arrives. This duplication is noisy and inconsistent across tests. Setting up a joined plan or a clock-in should be a single readable step that returns the backend's answer.

In the plan-page test I create a SignupViewModel, call planReceive(1301, 1) and clockTaskComplete(13011), observe each result with observeForever into a nullable var, and call settle until it is non-null. Other tests repeat the same pattern. Some use settle, one uses settleUntil, and one asserts the returned value. Every copy has its own ad-hoc waiting, so a slow backend reply behaves differently from test to test.

I'll add join(id, type) and clockIn(id) to the StudyPlans test helper object, which already holds openJoinedPlan and started. Both go through one private reply function that observes the LiveData and uses settleUntil with a description and a longer limit, so a missing answer fails with a clear message instead of passing on a null. They return the Boolean, so the task-detail test can still assert true. join keeps the optional type so this test can still pass 1. The callers then drop their SignupViewModel imports, and StudyCenterFragmentTest imports StudyPlans.